Presenters that talk through a NudgePresenter.ViewListener have no way to ask the permission helper for location permissions. They can only pass a PermissionListener. These presenters need to request location access and get grant and repeated-rejection results back on their own listener, without wiring an adapter at every call site.

PermissionHelper wraps a fragment. Its requestLocationPermission takes a PermissionListener. If the permission is already held, it reports at once. Otherwise it calls fragment.requestPermissions with LOCATION_PERMISSIONS and LOCATION_REQUEST_CODE. Callers working with NudgePresenter have only a ViewListener, and it probably exposes the same two callbacks, onPermissionGranted and onPermissionRejectedManyTimes. The gap is an adapter, not new permission logic.

I'll add a requestPermissions overload that takes a NudgePresenter.ViewListener. It builds an anonymous PermissionListener that forwards both callbacks, including the request code and the rejected-permission list, then hands that to requestLocationPermission. This keeps the one request path in place. I'd rather not make ViewListener extend PermissionListener, because that ties the presenter package to this helper. Tests should check three things: an already-held permission reaches the view listener's onPermissionGranted with the right request code, a denial passes rejectedPerms through to onPermissionRejectedManyTimes unchanged, and a missing permission still triggers the fragment request. The new import of presenter.NudgePresenter needs to resolve.